Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, with different iteration counts. Instead, they should share one common wait helper so that the tests behave consistently and the loop is maintained in one place.

Right now the splash test's helper that fetches the next started activity repeats a loop of its own. Up to 250 times it idles the main looper, checks `nextStartedActivity`, and sleeps 20 ms. If nothing appears it throws "the splash started nothing". The onboarding test has a private `settle` with the same 250-pass shape. The device settings test has one with 500 passes. These copies drift apart, so I'm moving to the shared `app.devicesearch.settle` and deleting the private versions. I'll probably need to check that the shared helper's bound is at least 500 passes, or the device settings waits could get shorter.

In the splash test, I call `settle` with a predicate that captures the intent into a local and returns whether it is non-null. Then I return `next!!`. One edge case: the private helpers in the other two classes return quietly when the condition never holds. If the shared `settle` does the same, a splash that starts nothing ends in a bare NPE, not the old message. That is worth checking in the shared helper. The test should still pin down that the splash starts nothing before two seconds and something after.